The concrete scenario factory class is called ScenarioFactory2. The name reads like a leftover second draft and says nothing about what the class is. We want it renamed so it clearly reads as the implementation of ScenarioFactory, with every test and caller updated and the build and test suites passing unchanged.

Several tests reach into the concrete factory. HwManagementJobsTest casts the factory it gets to ScenarioFactory2 to read getDeviceType() and compare it with the request target. CoreAssetFactoryTest maps each factory from createScenarios to its device type the same way. One commissioning test uses the static getFileTransferSettings and the other uses setFileTransferSettings. The "2" suffix suggests a parallel or newer version, but the class is simply the implementation behind the ScenarioFactory interface. Renaming it to ScenarioFactoryImpl makes that relationship plain.

This is a pure rename, with no change in behaviour. Where a test only needs the interface, removing the casts would be a bigger change. getDeviceType probably is not on the interface, so I keep the casts and only swap the type name. The class file itself, its imports in production code and any other references still need a look so that nothing keeps the old name. The existing assertions on device type, target and file transfer host should pass exactly as before, which is the check that the rename is complete.